The screen setup code in the Resources form and its sibling Job form is hard to read and easy to break. The Width/Height "fill parent" value is a bare -2 with no hint of what it means. The TitleColor and ActionBarColor values are built by filling a scratch int array one slot at a time, leaving the zero high word implicit. I want these initialisers to say plainly what they build, with exactly the same values and behaviour as now. That way the next person changing a layout size or a colour does not misread or mistype them.

In the static setup of Resources, `fillParentValue` is made with `IntNum.make(-2)`. The -2 is the runtime's sentinel for "fill parent", but nothing at this spot says so. The two colour constants are each built in three statements: allocate `new int[2]`, set only index 0, then pass the array to `IntNum.make`. The comment above explains that the high word is zero so the colour stays an unsigned 32-bit value. In the code, though, that zero appears only as Java's default array fill, so a reader has to know the default to see it.

I'll use `Component.LENGTH_FILL_PARENT` for the fill-parent value. I expect it to equal -2, which I should confirm, since any other value would change layout behaviour. For the colours I'll write inline array literals, `{ -589837, 0 }` and `{ -16776961, 0 }`, so the zero high word is written out and the comment matches what is on the page. That keeps the two-word form. Switching to the `long`-taking overload, or to a plain int with no high word, would risk `IntNum` treating the negative low word as a signed value. Keeping the exact array shape gives the same magnitude without relying on how other overloads behave. The local array names go away, and nothing else in the shown code uses them.

Job has the same fill-parent initialiser, so it gets the same constant. While I'm there I'll rewrite its `lookupInFormEnvironment` guard. The current boolean-ternary form reads oddly but comes down to "null environment or name not bound means default". The explicit null short-circuit says exactly that. A test should check that `fillParentValue` still equals -2, that both colour `IntNum`s compare equal to their previous values and are non-negative, and that lookup returns the default both when the environment is null and when the name is unbound.